On the payment check screen, two problems need fixing. When a parameter has no list of values, opening its value selector can crash. The free-text fields, both the letters-only one and the name one, do not behave as normal text fields, so the keyboard and input handling can be wrong. The selector should open with an empty list instead of crashing, and both fields should act as ordinary text input without suggestions.

The value-list setup maps `par.parList` with a safe call and then casts the result with `as MutableList<CheckPayValue>`. When `parList` is null, the safe call yields null, and the non-nullable cast throws. It also depends on `map` returning something that happens to be a MutableList. I'll copy the result with `toMutableList()` and fall back to an empty `mutableListOf<CheckPayValue>()`. That way `ItemAdapter` always gets a real mutable list. I won't add a nullable cast, because the adapter would then need null handling of its own. The `isChosen` marking against `serviceValue.text` stays as it is.

The two `addInputField` calls, one filtering with `filterLetters` and one with `filterNameChars`, pass only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` as the input type. A flag without a class leaves the class bits at zero, which means no input class at all. Android then may not show a text keyboard or treat the field as editable text. Combining the flag with `TYPE_CLASS_TEXT` fixes this while keeping suggestions off. The filters and the `LengthFilter`, which is added only when `maxLength` is nonzero, stay the same. Tests should check that a null `parList` gives an empty adapter without an exception. They should also check that both fields report the text class with the no-suggestions flag.